On the service edit screen, a field is left blank whenever its stored value contains the word "null" anywhere. A real service name or unit that happens to contain those letters never shows up. Only values that are exactly "null", in any letter case, should be treated as empty. Also, after saving a service, a failed icon upload leaves the user stuck on the screen with no message, even though the service record was already saved. The user should be told the icon upload failed, and the screen should close and report success, just as it does when the upload works.

Right now, when the activity gets an OrderType through the "data" extra, it fills et_service_name, et_hsn_code, at_tax_type and et_unit only if the value is non-empty and does not contain "null". That substring test is too broad. Any name or unit with "null" inside it is dropped, so the user sees an empty field and may overwrite real data when saving again. The goal is to stop a literal "null" string, probably from serializing a missing value, from appearing in the fields. An exact match does that, and equalsIgnoreCase also catches "NULL" or "Null". Trimming or treating whitespace specially would go beyond the stated intent, so I won't do it. The tax branch still calls Integer.parseInt on whatever passes the check. That part of the behaviour stays the same.

In the icon upload callback, onResponse parses the reply, shows the message, sets RESULT_OK and finishes. onFailure only hides the progress dialog, which leaves the user on a screen whose record is already saved. I'll make onFailure show an "Icon upload failed" toast, set RESULT_OK with an empty Intent, and finish. RESULT_OK is still right because the record exists, and the caller probably refreshes its list on that result. I considered staying open so the user could retry, but a retry would probably resubmit the whole record. I'll also update the comment above the success path so it no longer says a network failure keeps the screen open. The exception path inside onResponse, when parsing fails, still needs a look for the same consistency.

Tests should cover these cases: a type of "nullable widget" is shown, while "null" and "NULL" leave the field empty. A simulated upload failure should show the toast and finish the activity with RESULT_OK.